Our Compose UI files, including the document shimmer composables, return an opaque type `com.microsoft.clarity.rk.B` from their restart lambdas and hand back its singleton `B.a`. That type is an unclear alias for the Kotlin unit value. It ties the UI module to a third-party analytics package for something as basic as "no result". It also makes the signatures hard to read and fragile if that package changes. These helpers should return the standard Kotlin `Unit` and its single instance. Behaviour must stay exactly the same, consistently across the shimmer, dialog, resource-display and icon-button composables.

In this file, the restart lambdas for `DocumentShimmer`, `HeadingStartShimmer`, `OptionalParameterShimmer`, `PreviewSerialNumberShimmer`, `ProductsShimmer` and `SerialNumberShimmer` all follow the same pattern. Where there is a captured non-null argument, they check it with `Intrinsics.checkNotNullParameter`. They then call the composable again with `o.A(changed | 1)`, forcing bit 0 on, and ignore `restartChanged`. Finally they return `B.a`. The only thing tying them to `com.microsoft.clarity.rk.B` is that return type and value. Nothing reads the result beyond treating it as "done".

The need is clarity and decoupling. `B` is used here purely as a unit marker, and its name says nothing. Depending on a package under `com.microsoft.clarity` for the return value of our own UI code probably makes little sense, and it makes review harder. `kotlin.Unit` is already what these lambdas mean. The `Intrinsics` helpers already used come from the Kotlin runtime, so no new dependency appears.

I considered keeping `B` behind a local alias or wrapper. That would still leave the odd name and the external import in place, so I prefer the direct swap. In each spot I change the return type to `Unit` and return `Unit.INSTANCE`. I replace the import of `com.microsoft.clarity.rk.B` with `kotlin.Unit` and leave the other clarity imports (`O`, `V`, `d`, `h`, `y`) alone. Those still carry real types used elsewhere in the file, and rewriting them is a separate job.

Consistency matters across files. Anonymous `Function2`/`Function4` implementations elsewhere return `B.a` from their bridging `invoke(Object...)`, so those move to `Unit.INSTANCE` too. Public bridges such as `restartDialog`, `restartPreview`, `previewFirstAction` and `rerunSwipeIconButton` expose `B` in their signatures, so they change as well. Their callers then need a look to confirm they don't declare or cast to `B`. I should also search the project for any remaining `rk.B` references. Those would likely break compilation or leave a mix of unit types.

Edge cases are few. Callers that compare the returned object by identity against `B.a` would break. That is worth a grep, though probably none exist, since the value is only used as a "done" signal. The null checks and the `changed | 1` arithmetic are untouched, so recomposition behaviour should not shift. A test should pin that each restart lambda re-invokes its composable with bit 0 set and returns `Unit.INSTANCE`. It should also confirm that a null captured parameter, such as `$modifier` or `$paddingValues`, still fails the not-null check. A compile-level check that no `com.microsoft.clarity.rk.B` import remains in the UI module would guard against regressions.